Parts of the response-handling class are hard to read because names say the opposite of what the code does. The earning report's flag reads the weekly earning and analytics when it is true, yet it is named as if it meant daily. Two category labels hold each other's strings, and a comment has to warn about it. Some locals use underscores or misleading names, and two library classes are written with full package paths inline. I want the names to match behaviour, with no change to what drivers see, so future edits don't flip the report by mistake.

In buildEarningReport the boolean parameter is called isDailyEarning, but when it is true the method takes getProviderWeekEarning and getProviderWeekAnalytic, and when it is false it takes the day versions. The comment above the selection admits this is an inversion and asks readers to keep both branches paired. The category strings have the same problem. paymentCategory is loaded from text_provider_transactions and transactionsCategory from text_payment, and a separate comment warns that renaming them without swapping would change the section headers. The code works, but the names tell the reader the wrong thing.

I'll fix the names rather than the logic. Rewriting the ternaries to fit the old name would mean changing every caller that passes the flag, and callers might pass it from places that need a look. Renaming the parameter to isWeeklyEarning makes the true branch read correctly. Callers pass it by position, so they probably need no edit. The comment then refers to the flag, not an inversion. For the categories, I'll rename the variables to match their resources: transactionsCategory holds text_provider_transactions and paymentCategory holds text_payment. Then I'll swap every use, so the financials rows still get the transactions header and the summary rows still get the payment header. Once the names are honest, the warning comment can go.

This is the risky part, because a half-done rename compiles fine and quietly swaps the headers. All three financials rows (provider have cash, deduct wallet, added wallet) must end up with transactionsCategory. All four summary rows (total earning, paid in wallet, admin paid, pay to provider) must end up with paymentCategory. The sections are still added in the same order (rides, financials, summary), which the adapter depends on, so index order is untouched.

The other edits are small. In the distance matrix parsing, firstRoads is really the first element of "rows", so firstRow is the right name. error_message becomes errorMessage to follow Java naming, and the toast text stays the same. The inline com.google.gson.reflect.TypeToken in the country list parsing and the inline com.google.firebase.messaging.FirebaseMessaging call in the provider data handling become imports. The subscribeToTopic call stays right after putProviderId, because it reads the id back from prefs and order matters there. I need to check that no other TypeToken or FirebaseMessaging class is already imported in this file, so the new imports don't clash.

No other file should need changes. The parameter name is not part of the method signature for callers, and none of the renamed locals leave their method. I'll still search for anything that refers to the old parameter name in documentation or comments.

A test should pin down behaviour that must not move. With the flag true, the earning values and analytics come from the week objects, and with it false they come from the day objects. The first section is ride earnings. The second section's rows all carry the text_provider_transactions string as titleMain, and the third section's rows all carry the text_payment string. The section count and order also stay the same. A quick check that the distance matrix still returns distance and duration from the first element of the first row would cover the other rename.